The base fragment's view-lookup helper is named `findView2`. The name is unclear and reads like a leftover duplicate of `findView`. Callers in the login, register, message and profile fragments use it heavily. The helper should carry a clear name that matches the familiar Android lookup call, so fragment code reads plainly.

`BaseWarmFeelingFragment` exposes a generic `findView2(@IdRes int)`. It returns null when `getView()` is null, which is before `onCreateView` or after the view is destroyed. Otherwise it delegates to `getView().findViewById(res)`. The trailing "2" says nothing about how it differs from `findView`, which some fragments still call alongside it, for example for `password_login` and the verification-code back button. I'm renaming it to `findViewById`. That mirrors the platform call it wraps, and the generic return type still lets callers assign to typed fields without casts. The body and its null guard stay as they are.

A rename leaves no old alias, so every caller has to move in the same step. In this fragment that means the number prefix, phone and password inputs and the three click targets. The other `findView2` call sites in RegisterFragment, MainFragment, ChooseFriendFragment, AssistantFragment and the other fragments need the same change. I still need to search the project for anything else that calls `findView2`. `findView` itself stays untouched. A compile of all modules will confirm nothing still references the old name. I'm not aware of a dedicated test, so the login screen's click handling is probably worth a manual check.